Code across the app calls the logger through the class name `Logger2`. The "2" reads like a leftover and makes call sites look provisional. The logging facade should be reached as `logging.Logger` everywhere, including in `DailyGenericNotifier`. Behaviour and log output must stay exactly as they are.

`DailyGenericNotifier` imports `logging.Logger2` and, in `insertDailyItemsOnUi`, calls `Logger2.withTag("ContentProcessor").info(...)` before inserting items. That log line matters because the insertion can throw when the position is beyond the list size, and the message records the sizes. The logger is being renamed to `Logger` across the codebase, and other call sites use `logError`, `debug`, `d`, `instance` and more, so each reference moves over one for one. I change only the import and the receiver. The tag, message and placement stay exactly as they are.

I could keep a typealias or a deprecated `Logger2` shim, but a full rename leaves one name instead of two. That means every file that touches `Logger2` has to change together, Java and Kotlin alike. I still need to check that `logging.Logger` exposes `withTag` with the same signature. The test is simply that the project compiles and this message is still emitted under the "ContentProcessor" tag.